Several ProfileRepository methods have names that don't match what they do. The one that assigns an uploaded photo as the profile picture is called sendOtpCode, and others are misnamed the same way. This misleads readers of the profile-update flow and its callers. The methods should be renamed to describe their real behaviour.

In updateProfile, when a new picture is supplied, the photo is uploaded and its GUID goes to profileRepository.sendOtpCode. A null GUID throws before anything else runs. But sendOtpCode only forwards to appService.assignProfilePictureSuspended, so the name describes an OTP flow that isn't happening. The docstring here repeats that wrong name. The repository has the same kind of mismatch elsewhere: requestVerificationCode actually calls appService.selectCard, and refreshIfLoggedIn's comment claims logged-in state comes from isBiometricEnabled() when it reads appSettingsRepository.isLoggedIn(). I'd rather rename than add correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable.

So sendOtpCode becomes assignProfilePicture(guid), and the use case's call and doc comment change with it. SetProfilePictureUseCase and UpdateProfilePictureUseCase also call sendOtpCode. SelectCardUseCase needs the selectCard rename, and SyncPhotosAction needs the refreshIfLoggedIn rename. Behaviour and ordering stay the same. Tests should check that updateProfile with a picture calls assignProfilePicture with the uploaded GUID before updateProfileWithResult, and that a null GUID throws IllegalStateException without updating the fields.